The settings entry's field for its optional page handler is named `fragmentClass`, yet it holds a `SettingsPageHandler` class, not a fragment. Readers mistake it for a fragment type. Elsewhere, some settings and colour-picker code uses vague names like `s`, `e`, `arg0` and `gridOwner`. Rename these so the names say what the values are, with no change in behaviour.

`SettingsEntry` stores a `Class<? extends SettingsPageHandler>` in a public field called `fragmentClass`, and its second constructor takes a parameter of the same name. `SettingGroupFragment` reads that field, creates an instance with `newInstance()`, and calls `setupPreferences` on the preference screen. The name suggests a Fragment subclass, which misleads anyone who reads the creation code. I rename the field and the constructor parameter to `handlerClass`, and update the doc comment about the no-handler constructor leaving it null. A null field still means "no dynamic setup", and the instantiation failure path still only prints the stack trace.

Since the field is public, any code that touches `fragmentClass` must be updated too. That includes the reader in `SettingGroupFragment` and probably the places that build entries, which still need a search. While I'm here, I tidy names in `updateSubtitle` and `ColourTabFactory`. Logic is untouched, so compiling is the main check. A test that the handler's `setupPreferences` runs for an entry with a handler would also cover this.